The stats table code in CardPlayerStatsF16ViewHolder is hard to follow because its local names describe the wrong things. The horizontal container that holds Year, Team, the separator and the scrolling stat columns for one section is called the "leftmost column". The loop that fills each stat column walks seasons but calls its index and item "team". Readers end up thinking the data is grouped by team, or that the container is a single column. Rename these locals so they say what they hold, with no change to how the table looks or behaves.

Right now, for each stat section, the view holder builds a horizontal LinearLayout called leftmostColumn with MATCH_PARENT width, WRAP_CONTENT height and a zero top margin. Into it go the year column, then the teams info column, then a vertical separator from addVerticalSeparator, then a HorizontalScrollView that wraps remainingStatsSections. Once all of that is built, the whole thing is added to playerStatsContainer. So this object is the full table row for a section, and the fixed columns are only its first children. The name leftmostColumn suggests a narrow vertical strip on the left, which is the opposite of what the orientation and the child list show. The nearby comments already call it a row ("The row is added only after all its columns are built"), so the name contradicts its own comments.

The inner loop has the same problem. It runs over statSection.seasons, takes statSection.seasons[teamIndex] into teamsStats, reads teamsStats[0][statsIndex] for the cell text, and uses teamIndex % 2 to alternate gray and white backgrounds. Every piece of that is per season, as the comment "Each season supplies its value..." says. Calling it team blurs it with teamsInfoColumn, which really is the team column. That is an easy mix-up in a function that uses both.

I will rename leftmostColumn to sectionRow, because it is one row per stat section. I will rename teamIndex to seasonIndex and teamsStats to season. I thought about rowContainer or tableRow, but sectionRow ties the name to the statSection loop it belongs to. I keep teamsInfoColumn as it is, since it does hold team info. It is also still the view passed to getStatsDataView, and I leave that argument alone; renaming it to match the season loop would be a mistake. I am not restructuring anything else. Pulling the row building into a helper could also make the code clearer, but it would widen a change that should be a pure rename, so I won't do it here.

Every use has to change together. For sectionRow that means the layoutParams and orientation setup, the addView calls for the year column, teams column and scroll view, the addVerticalSeparator call, and the final playerStatsContainer.addView. For the loop it means the index in the range, the element lookup, the SortStat cast on season[0][statsIndex], and the parity check. These are all locals inside this function, so nothing outside it should be affected. Kotlin will fail to compile on any use I miss, which makes leftovers easy to catch.

I am not changing how a season with fewer entries than the header group is handled. The comment says such a season has no value at that index, and the code still indexes season[0][statsIndex] directly. That may deserve its own look, but folding a behavior change into a rename would hide it, so I keep the indexing exactly as it is.

Since only names change, the existing rendering of this card should stay the same. The useful check is that each section still produces one horizontal row with the year column, the teams column, the separator and the scroll view in that order. Rows should still alternate white and the gray injuries background starting from white at index zero, and the header and cell values should line up per stat index. If there is a view test or screenshot check for this holder, it should pass without edits. If there is none, a small one that counts the children of each section row and checks their order would pin this layout down.